In the "reply me" message list, tapping reply on a message that has no receiver data crashes the app, because the thread id is taken from the receiver's comment. Such messages should still be replyable, by addressing the sender directly instead of crashing.

Right now replyToComment builds a CommentConfig and reads message.getReceiverData().getId() as commentId. That treats the receiver's comment as the thread and the sender's entry as the target. Its doc comment says it requires receiver data, but nothing enforces that. A message without receiver data hits a null dereference on the first line that uses it. Those messages probably come from the server for replies whose parent comment is gone or never existed.

I'll add a null check on getReceiverData() at the top and delegate to replyToUser when it fails. That method already handles addressing a user outside a thread. I prefer this to hiding the reply action for such messages, since replying to the sender still makes sense. I'll also reword the doc comment to describe the fallback. The path still assumes getSenderData() and its user are non-null, and I should check whether replyToUser makes the same assumption. A test should check two cases: a message with null receiver data goes through replyToUser without throwing, and one with receiver data still sets commentId from it.